The DAO layer is full of redundant casts on Hibernate query results, such as wrapping `list()` in `(List)` or casting `changeType` results to `Integer`. They are noise and trigger compiler and IDE warnings. Strip the unneeded casts across the DAOs without changing behaviour.

In the bank common-entity DAO, the query that loads `CommonEntityRepCrossReference` rows casts its result to `(List)`. The query builds a criteria on the entity key, joins in the representative, and left-joins `representative.repCommonEntity`. The terminal `list()` already returns a `List`, so the cast does nothing. The same pattern shows up in the system-list, network, drug-pricing and bankruptcy DAOs, so this is a sweep rather than a single fix.

Only the cast goes. The criteria chain, the fetch modes, the aliases and the assignment target stay exactly as they are, and because the cast was already to `List`, removing it changes no generics and no runtime behaviour. Where the system-list DAO drops `(Integer)` around `HibernateUtil.changeType`, that helper probably returns the right type already, and each site needs a check that it still compiles. No new test is warranted. Compiling cleanly and the existing DAO tests still passing is the check.